When a player spies on a square whose gang is not stored on the phone, the spy report screen comes up with no numbers. This happens, for example, when the square changed hands after the map was drawn. The gang name, men on the square and bonus multipliers stay blank, and the "attack again" button does nothing. The report should show everything the intent delivered, and the attack-again button should work whether or not the gang is known locally. Only the gang's emblem really depends on the local record, so an unknown gang should not leave the whole screen unusable.

Right now the activity looks up the gang with SquareSQL.getInstance().getGang using mIdGang. Everything after that lookup sits inside the gang != null block: the emblem loading, the title text built from mGangName and mTagGang, the men on the square, the team and ward defense and attack multipliers, the betrayal line and the click listener on attaquer_encore that calls reDo(). The comment above the lookup even states this: texts and listener are set only when the gang is found. So when the local table lacks the gang, the screen stays empty and the button is dead.

None of those texts come from the gang object. They use fields the activity already holds, such as mGangName, mTagGang, mNbMenDef and the bonus strings. Those values are filled in before the block, probably from the intent extras. The emblem is the only thing that needs the stored gang. My plan is to keep the emblem code inside the null check and move the text setting and the listener after the block, so they run every time. I will also rewrite the comment to say that only the emblem needs the lookup. I could make up a placeholder gang instead, but that would mean guessing at fields that don't exist on the phone. Moving the code out is smaller and truer to the data.

The betrayal check parses trahisonBonusAttack with Double.parseDouble and shows the multiplier and imageTrahison only when the value is strictly greater than 1. That parse now runs even when the gang is unknown. I need to make sure the string is always filled from the extras. If it can be null or empty, the screen would now crash where it used to stay blank. It is worth a look where trahisonBonusAttack gets its default. reDo() also still needs checking: it should rely only on intent data and not on the gang.

A test should open the report with a gang id the phone does not store, 99 for instance, and supply the name, tag, defense count and bonus extras. It should check that the men-on-square text reads the value sent, 40. It should also click attaquer_encore_button and assert that AttaqueActivity starts with idAreaGang equal to 99. That pins down both the visible numbers and the working button for an unknown gang.